Several field and local names in the movable view code are misleading. The tracker's field that stores the host listener is named as if it held a view, and the clamping helpers use "screen" names for values that actually come from the parent layout. Rename them so readers aren't misled about what they hold. Behaviour stays unchanged.

In MovableTouchTracker the constructor takes a RefererListener called host and a MovableView called view. It stores the host in a field named movableView, and the view itself only goes to the registry lookup and ViewUtils.getViewModel. Anyone reading a later use of movableView would assume it refers to the MovableView, which it doesn't. I'm renaming the field to host, which matches the parameter and its type. Other uses of the field in this class need the same rename. It's private, so nothing outside the class should be affected, though I still need to check the rest of the file.

In MovableView, the two clamping helpers call the parent layout's size screenRight/screenBottom and the scaled view size screenWidth/screenHeight. I'm renaming these to parentWidth/parentHeight and scaledWidth/scaledHeight. The comparisons stay the same, including the default of 0 when parentLayout is null. Existing tests should pass as they are, with no new assertions needed.